The unknown-type feed holder calls the image library, the list-visibility library and our date helper through short, unclear names: a bare class `i` with chained `b`/`a` calls, an interface `visibility.b.a`, and `DateUtils.formatDisplayTime`. These don't match the public APIs the rest of the feed uses, so the holder is hard to read and probably won't build against the real dependencies. It should load avatars and the default photo center-cropped, implement the library's list-item interface, and format the timestamp the same way the sibling holders do. Visible behaviour should not change.

Right now `UnknownTypeViewHolder` loads the avatar with `i.b(context).a(url).a().a(headImageView)`. When the user has no image, and when there is no user at all, it loads the fixed default photo URL the same way. It declares `com.waynell.videolist.visibility.b.a` as its visibility interface and sets the time with `DateUtils.formatDisplayTime(time, "yyyy-MM-dd HH:mm:ss")`. The names are unclear and don't line up with Glide's documented calls or the videolist package layout. The text, picture and run-record holders are being moved to the same readable names, so this one has to follow or the feed stays inconsistent.

I read the chain as Glide's with, load, a transformation, then into. The middle `a()` is probably the center-crop call, since the sibling holders turn the same position into `centerCrop()`. So I use `Glide.with(...).load(...).centerCrop().into(headImageView)` at all three call sites. I keep the branches and the default URL exactly as they are. I don't wrap this in a shared image-loading helper. Each holder already repeats the call, and a helper would change more than this fix needs. The interface becomes `visibility.items.ListItem`. I still need to check that the methods the holder overrides match that interface's signatures, because a mismatch would only show up at compile time.

For the timestamp, the holders disagree today: this one calls `formatDisplayTime` and the run-record holder calls `formatDate`. They all converge on `formatTime` with the same pattern string. I should confirm that `DateUtils.formatTime` exists with a (time, pattern) signature and produces the same display text. Otherwise the feed would show a different time format. The vip mapping, the retry visibility and the click listeners stay untouched. So does the no-user branch, where only the avatar is reset and the nickname, age and rank keep the recycled view's values.

A test should pin down three things. First, a non-empty image URL is loaded into `headImageView` with a center crop. Second, an empty URL and a missing user both fall back to the default photo URL. Third, the time view shows the same formatted string for a fixed timestamp as before.